The JobsCDTest check after sending a message with an attached image can fail or flake under Robolectric. The chat is supposed to be scrolled to its end, but the newest rows, such as the "Verstanden." answer, may never come into view. The test should reliably see the end of the exchange.

Right now the `sent` predicate in JobsCDTest only inspects the texts it is given. It wants "balkon.png" absent, some text starting with "Verstanden.", and nothing ending in "denkt…". The screen scrolls itself to its newest row, but that scroll needs layout passes between frames, and Robolectric runs those only when asked. So the last rows may never be composed into the semantics tree, and `waitFor` can time out. JobsDTest already works around this with an inline loop. The loop finds nodes whose CollectionInfo has a columnCount of 1 and calls ScrollToIndex with rowCount - 1.

Copying that loop here would duplicate it, so I'm moving it into ScreenTest as `scrollListsToEnd()` and calling it from both tests. I call it inside the predicate, not once before `waitFor`. The list keeps growing as the answer arrives, so each poll has to scroll again to reach the current last row. The final `assertTrue` calls `sent(texts)` again, which scrolls once more; that is harmless. The test should pin down that the answer is visible at the list's end, with no image name and no "denkt…" row.